On the car wash results, tapping the filter currently doesn't open the filter screen over the results. Instead it hands the job to the dashboard through an event. The filter should open directly over the car wash results, in the activity's content above the dashboard's own layout, so users can refine the results they are looking at.

Right now openFilterScreen in CarWashFragment builds an UpdateDashBoardActivityViewModel, sets its request code to 5, and posts it on EventBus. Whatever the dashboard does with code 5 then decides where the filter appears. That indirection is the problem. The results sit in the activity's content above the dashboard's own layout, so anything the dashboard mounts in its own container probably ends up beneath them instead of on top. I'll have the fragment add CarWashFilterFragment itself through BaseActivity.addFragment, passing true and 0. I still need to check what addFragment's arguments mean so the filter lands in the right place and Back returns to the results. The cast assumes the hosting activity is a BaseActivity, which I should confirm for every place this fragment is used.

With that, the event import goes away here. The dashboard's handler for code 5 may have no other senders left and is worth a look. Applying the filter should still reach the results through ApplyCarWashFilterEvent. A test should tap the filter on the results and check that the filter screen is on top and visible.